The per-frame update loops for hazards, enemies and bullets do work whose results are never used: a square-root distance for every danger object and a map-object lookup for every enemy and bullet each frame. This wastes time in the hot game loop and clutters the code. The dead work should go, with gameplay behaving exactly as before.

In the danger loop I compute distX and distY, then dist via Math.sqrt. The lava-sound check only compares distX and distY against 3 and 2, and the kill check compares cells. In the enemy loop, when the enemy cell is in range, I assign objMap from masMap.get(objEnemy.cell), and the bullet loop does the same with objBullet.cell. In the code around those lookups the following checks use objMan.cell and map.get(...) and never read objMap. So the sqrt and both lookups are probably dead stores, recomputed every frame for every object.

The fix is to drop those three statements and leave the distX/distY and cell-range checks as they are. I still need to confirm that dist and objMap are not read later in the same loop bodies. If they are fields, I also need to check that no other method depends on them holding the last value written here. A quick playthrough should confirm nothing changes: lava sound near hazards, death on contact with dangers or enemies, and bullets stopping at wall tiles between idWall1 and idWall8.